The profile screen no longer builds. The sign-up banner, the share-with-us card, the about/legal block and the account card have all had their callback parameters renamed: sign-up now takes a login callback, share-with-us a plain click, the about block has terms, privacy, contact-us, do-not-sell and public-inspection callbacks, and the account card has an edit-password callback. The code that assembles the profile sections still passes the old names. The screen should compile again, and every row should keep triggering the same profile action it triggers today, whether the user is signed in or signed out.

`ProfileSectionsLambda` switches on `ProfileSection` and, for each case, calls a section composable with named arguments taken from `ProfileContentIntents`. Those names are stale. `SignUpSection` is still called with `onClick`, `ShareWithUsSection` with `onShareWithUsClick`, `AboutSection` with the social-media names `onTwitterClick` through `onNewsLetterClick`, and `AccountSection` with `onMyStoriesClick`. The composables now expect `onLogin`, `onClick`, `onTermConditionClick`/`onPrivacyPolicyClick`/`onContactUsClick`/`onDoNotSell`/`onFfcPublicInspection`, and `onEditPassword`. Named arguments that don't match a parameter fail compilation. That is the whole problem. Nothing in the branching or the spacers needs to change.

The least disruptive fix is to rename only the argument labels and keep each intent where it is. `onSignUpClick` goes to `onLogin`, `onShareWithUsClick` to `onClick`, `onMyStoriesClick` to `onEditPassword`. The five about intents map in order: Twitter to terms, Instagram to privacy, Facebook to contact us, YouTube to do-not-sell, newsletter to public inspection. I could also rename the fields on `ProfileContentIntents` to match their new meaning. But that class is passed around by `ProfileTagsSection`, `ProfileLocationSection`, `ProfileAccountCard` and probably whatever state handler builds it, so renaming ripples well beyond this fix. Reverting the composables' parameter names is ruled out too, because `ProfileShareWithUsSection` already calls `ShareWithUsSection(onClick = ...)`. The mismatch between the intent names and what the rows now do is unclear. Whoever builds `ProfileContentIntents` still needs a look to confirm that, for example, the lambda in `onTwitterClick` really opens terms and conditions.

Two composables appear twice, and both call sites need the fix. `AboutSection` is used in `ProfileSection.Connect`, wrapped in `SectionContainer`, and in `ProfileSection.About`, unwrapped. `AccountSection` is used in `ProfileSection.Account` and, inside a `SectionContainer`, in `ProfileSection.MyStories`. If either copy is missed, the build still fails. `ProfileAccountCard` uses `MyStories` when signed in and `SignUp` when signed out, so both paths need checking. I also need to look for any other callers of these four composables elsewhere in the feature that still use the old names.

Beyond a clean build, a test should render each section through `ProfileSectionsLambda` with a `ProfileContentIntents` whose lambdas record calls. Clicking the sign-up banner should fire `onSignUpClick` and clicking share-with-us should fire `onShareWithUsClick`. The edit-password row should fire `onMyStoriesClick` in both the `Account` and `MyStories` cases. Each of the five legal rows should fire its own intent in both the `Connect` and `About` cases, so a swapped pair is caught.